Several identifiers across the catalog screens are misspelled or unclear: "reponse" in request method names and in a shared product-list field, plus odd names like "FNAMW". They make the code harder to search and read. Correct the spellings everywhere with no change in behaviour.

In this activity, the search filter writes its result into Common.filtered_list_retrofit_reponse_list, or falls back to Common.search_product_from_retrofit_list when the filtered list is null. The PDF click path calls reponseMultiple() while url is still empty. The misspelling "reponse" repeats across activities: CreateCatalogActivity and SavedCatalogsActivity each define reponseCategory, reponseMakeModelYear and reponseMultiple. Renaming only the field here would break compilation, so every reference has to move together: the Common declaration, this file's assignments, the method here and its one caller, and the same-named methods and callers in the other activities.

I am renaming, not adding aliases, so nothing runs differently. Other readers of filtered_list_retrofit_reponse_list probably exist, probably in an adapter, and they still need a look. Nothing in these lines calls the Kotlin response methods from outside their own class, but I should search anyway. The other tidy-ups (FNAME/LNAME, welcomeWebView, groupSize, setUpRecyclerView) go in the same pass. There is no new behaviour to test, so the check is that it builds and that search filtering and PDF preview still work.